The image compression helpers work, but they are built on library calls and a listener type whose names are unclear: single letters and suffixed fragments that say nothing about what they do. Anyone reading a compression call has to guess what each step sets, and any class that wants compression callbacks has to implement the same unclear listener type. I want these helpers and their callers to use a readable compression API, with a listener type named for its purpose (`OnCompressListener`). Behaviour must stay exactly the same: the same quality, sizing, mode, naming and output locations.

Each of the four methods chains calls on an entry object. `ul.b_2.g` takes a bitmap and `ul.b_2.h` takes a file. After that come `d` with a number, `c` with the listener, `e` with an output path and `f` with a strategy taken from `xl.b_2.a()` or `xl.b_2.b()`. The result is cast to `yl.a_2` or `am.a_2`, and that type's own calls (`A`, `y`, `z`, `x`, `C`, `v`) finish the job. From the arguments I can tell what most of these are. `d` takes 50, 100 or 70, so it is quality. `y` and `z` take height and width. `x` and `v` end the chain, so they start the work. Nothing in the names says any of this, and that is the real problem. The code is hard to check, and the listener type `vl.a_2` spreads the same unclear naming into every class that takes callbacks.

The plan is to move onto the library's descriptive surface. `Luban.fromBitmap` and `Luban.fromFile` become the entry points, then `quality`, `listener`, `outPath`, `renamer` and `strategy`. `CompressStrategies.scale()` and `CompressStrategies.reencode()` replace the two strategy factories. The casts become `ScaleCompression` and `ReencodeCompression`, which provide `mode`, `width`, `height`, `ignoreByAndKeepAlpha` and `start`. The casts stay, because `strategy(...)` probably returns a general builder and the options that belong to one strategy live on the subtype. I could leave the unclear calls in place and only add comments, or wrap them in local helpers. Either way every caller would still implement `vl.a_2`, and the comments could drift from the code. Renaming the types themselves fixes both problems.

Every value has to carry over unchanged. `compress` keeps quality 50 and mode 2, passes its height and width through, and writes to `file.getAbsolutePath()`. `compressFile` keeps quality 100 and mode 2, and keeps the width as `Math.min(1080, getImageSizeForUrl(inputPath)[0])`. `compressWithLuban` keeps quality 70, still names its output from `System.currentTimeMillis()`, and still calls the ignore step with 100 and true. `convertToJpg` keeps its temp path under `outPath + "/convert_temp.jpg"` and its copy through `AndroidQTransformUtils`. Its width stays the raw first size value with no cap, and its mode stays 2. I have to map each old call to the matching new one and must not mix up width and height. In `compress` the old order was `y(height)` then `z(width)`, and I keep that pairing.

There are a few edge cases. The order of the chain calls should not matter to the builder, but I keep the same order to be safe. The generic parameter on the listener matters. `UploadHelper` uses it with `File`, and `CompressListener` extends it with `Object`, so the renamed interface has to keep a single type parameter and the same callbacks (`onStart`, `onSuccess` and the rest). Otherwise those implementers will not compile.

Beyond this file, every implementer and importer of `vl.a_2` has to switch to `luban.OnCompressListener`. That covers `UploadHelper` in Kotlin, where the import and the anonymous object both change, and the `CompressListener` interface, including its doc comment. I still need to search the project for any other reference to `vl.a_2`, `ul.b_2`, `yl.a_2`, `am.a_2` or `xl.b_2` and update them too. Any leftover reference would break the build or leave two parallel APIs.

Tests should pin down behaviour, not names. For each helper they should check that a compressed file arrives through `onSuccess` at the expected output location. `compressWithLuban` should produce a file named with a millisecond timestamp. `compressFile` should never produce an image wider than 1080, and should leave a 720-wide image at 720. `compress` should honour the requested width and height. A compile check on the listener implementers confirms the type rename reached every caller.